In PaidContentListFunction, the captured value is stored in a public field and constructor parameter called `ob`. The name says nothing about its role, and the class doc has to use it too. Give it a clear name in the field, the constructor and the doc comment. Behavior must stay the same. Anyone reading the invoke dispatch should see right away that this is the value passed alongside p0.

PaidContentListFunction is a Function1 that switches on `index`. Case 0 casts the captured value to a List and p0 to a LazyListScope, then calls SelectPostTypePreScreenKt.buildPostTypeList. Every other index casts the value to PaidContentFormData and p0 to a String, then calls SellerPostContentClassScreenKt.onSavedAddressSelected. The captured value lives in a public final Object named `ob`. Its type depends on the index, so a meaningful name matters even more. I'm renaming it to `argument` because it is the bound argument handed to whichever target runs, next to the runtime p0. A type-specific name like `formData` or `items` would be wrong for one of the two branches.

The rename touches the field, the constructor parameter, the assignment, both casts in invoke, and the class doc comment, which I also reflow. The casts, the index order and the ClassCastException note stay exactly as they are. The field is public, so any code outside the class that reads `ob` directly would break. I still need to search the project for such reads; callers that only use the constructor are unaffected. A test only needs to confirm behavior is unchanged. Index 0 with a List and LazyListScope should reach buildPostTypeList, and another index with PaidContentFormData and a String should reach onSavedAddressSelected.